The Group serializer does not build against kotlinx.serialization. Its imports point at an `unnamed` package that has none of these types, and its write path calls encoder methods, `O` and `s0`, whose meaning is unclear. I want the class to compile and run against the real library API. An id must always be written, and an empty name must be left out unless the format asks for defaults to be encoded.

Right now the serialize method opens a structure on the descriptor. It writes the group id through `O(0, value.groupId, serialDesc)`. It writes the name only when `s0(serialDesc)` returns true or the name differs from "". CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Serializable, Intrinsics and Deprecated are all imported from `unnamed`, so nothing resolves. The default check is also wrong in shape: `s0` gets only the descriptor, while the library decides per element whether a default should be encoded.

I will point each import at its real home: the kotlinx.serialization encoding, internal and root packages, plus `kotlin.jvm.internal.Intrinsics` and `java.lang.Deprecated`. I will replace the two unclear calls with `encodeIntElement(serialDesc, 0, value.groupId)` and `shouldEncodeElementDefault(serialDesc, 1)`. Note the reordered arguments and the element index that was missing before. I prefer this to adding small adapter types under `unnamed` with the old names, because that would keep a second, unclear API alive for no gain. The imports of `f72` and `zx1` stay as they are, and what they refer to still needs a look. The FilterRule, DocumentVersion and HistoryEntry serializers carry the same pattern and need the same treatment. Each `s0` call there gets its own element index.

A test should pin a few behaviours down. A Group with id 5 and an empty name encodes only the id under the default configuration, and it decodes back with an empty name. With defaults encoded, the empty name is written out. A non-empty name is always written, and a round trip keeps the id and name unchanged.